The factory that builds the wallet screen's WalletViewModel is still called WalletPresenterFactory. The name is left over from the presenter pattern and no longer describes what it produces. Rename it so the name matches the view model it creates. Keep the wallet screen's behaviour exactly as it is.

Right now WalletActivity builds a WalletPresenterFactory from walletServiceProvider and schedulersProviderProvider. It passes that into ViewModelFactory and keeps the result as viewModelFactory. The factory class implements Factory<WalletViewModel>, so "Presenter" in its name is misleading: nothing it makes is a presenter. I'm renaming the class to WalletViewModelFactory in its own file. Its constructor takes the same two arguments and its fields stay the same, so this is a pure rename with no change in behaviour.

In the activity, the import and the constructor call have to switch to the new name. I could also rename the local variable presenterFactory, but I'm leaving it as it is to keep this step minimal. Any other references to WalletPresenterFactory elsewhere in the project probably need updating too, and I still need to search for them. There is no new logic to test. It is enough that the project compiles and the wallet screen still gets its WalletViewModel.